The feedback screen's media-remove callback casts the activity's view model to FeedBackViewModel before calling setSelectedMedia. The cast is redundant noise and a needless runtime failure point. The callback should use the view model directly, matching the other listeners being tidied the same way.

When a LocalMedia item is removed, FeedBackMediaRemoveCallback resyncs the selected list and calls setSelectedMedia. In the first branch it clears activity.selectedMedia, refills it from imageAdapter.data, drops the last element, then passes selectedMedia. In the other branch it passes imageAdapter.data as it stands. Both calls go through an explicit cast of activity.viewModel to FeedBackViewModel. I'm dropping the cast so the code relies on the view model's type instead of asserting it at runtime. The same cleanup is happening in the job, account and register listeners.

This only compiles if FeedBackActivity exposes viewModel as FeedBackViewModel, probably through a typed base activity. I still need to check that before removing the cast and the personal.viewmodel.FeedBackViewModel import. Behaviour must not change: which list is chosen, the removeLast, and which list reaches setSelectedMedia all stay as they are. Any test should pin down that the same media list still reaches the view model.